Resuming a flyer download misbehaves in three ways. If every page is already on disk, nothing happens: the flyer stays in the retry state and is never marked downloaded. When several pages finish at about the same time, the shared page counter can lose updates. Progress can then skip values, and the flyer may never finish or may finish twice. When a page fails to load, the progress is cleared but the screen is never told the download failed. Resumed downloads should always reach a clear end, and the user should see either success or failure.

Right now the retry path marks the flyer as retrying and seeds a plain `var downloadedCount` with the pages already downloaded. It then requests only the missing pages. Each save callback runs `++downloadedCount`, computes the progress, reports it on the first page and then every third page, and finishes the flyer only when the count equals `pages.size`. If `pagesToDownload` is empty, the loop never runs. No callback ever reaches that equality check, so `markDownloadSucceeded`, `markDownloaded`, `setDownloaded` and `flyerDownloaded()` are never called. The counter is also mutated from coroutines that probably run concurrently, since the page loads are independent. The read-modify-write on a plain var can lose increments, and two callbacks can observe the same value.

I'll make the counter an `AtomicInteger`. Each callback takes its own result from `incrementAndGet()` and uses that local value for the progress, the reporting check and the completion check. Using one local value means exactly one callback sees `pages.size`. A `Mutex` would also work, but it adds suspension for a single integer.

For the empty case I'll return early and run the same completion sequence: mark succeeded, wait 750 ms, mark downloaded, set downloaded to true, and call `flyerDownloaded()` on Main. I'm repeating that sequence instead of sharing it so it keeps the same timing. In `onError` I'll keep `clearFlyerProgress` and also call `flyerDownloadFailed()`. I should confirm that this hook is the one the UI listens to for failures.

Tests should cover three things. A resume where all pages are already downloaded must produce the full completion sequence and exactly one `flyerDownloaded()`. Concurrent saves must give exactly one completion and no lost progress. A load error must clear the progress and report a failure.